The interstitial render-failure callback in AdConfig names its parameters `i` and `s`, which hides that they carry the error code and error message. Readers maintaining the failure logging and reporting have to guess. The wanted outcome is descriptive parameter names with identical behaviour.

In `onAdRenderFail` for the `MMFullScreenInterstitialAd`, the int and String parameters are called `i` and `s`. The body concatenates them into a log line between two encoded string fragments, logs it through `LogUtil.log`, and passes them to `item.report` as `"" + i` and `s`. It then removes the slot from `getAds(AdConfig.this)` and destroys the ad. Nothing is broken. The single-letter names just make it hard to see that the fourth report argument is the message and the third is the stringified code.

I am renaming them to `errorCode` and `message` and updating every use inside the method. The concatenation order, the encoded fragments, the report arguments, the slot removal and the `onDestroy` call all stay as they are. Because parameter names are not part of the override signature, no callers or other files need to change. There is nothing behavioural to test. The only check worth doing is that the method still compiles as an override, and an existing report or log test would pass unchanged.